The codebase has casts that do nothing, such as casting a freshly constructed ProgressBar to ProgressBar in ProgressWebView, or casting findViewById results to View. They add noise and trigger IDE and lint warnings. The goal is to drop them and leave behaviour unchanged.

In ProgressWebView's constructor, mProgressBar is assigned from a new ProgressBar built with progressBarStyleHorizontal. The result is then cast to ProgressBar, which is already its static type, so the cast does nothing. The same pattern shows up elsewhere: findViewById already returns View, so casting it to View in FirmwareDownloadActivity and DocumentActivity is redundant. These casts are probably leftovers from copying code around. Lint flags them as redundant.

I'm removing only the casts and leaving the constructor arguments alone. The layout params and drawable setup in ProgressWebView stay as they are. Casts that actually narrow the type, for example to a subclass of View, have to stay, so I'll check each spot before touching it. Because compiled behaviour is identical, no behavioural test is needed. A clean build, with the redundant-cast warnings gone, is the check that matters.